Inside a transaction, counting rows by attribute and aggregates such as max ignore rows the same transaction has saved but not committed, so they return stale values and saveOrUpdate can likely pick the wrong path. Also, commit or rollback right after beginTransaction, before any statement has run, should end the transaction cleanly.

In DataManager, the count overload that takes an attribute and value, and the aggregate method that sets a function on a field, both build their cache key with casheManager.getValue(snip, null). Passing null means the query probably runs outside the caller's transaction and on a different connection, so it cannot see uncommitted rows. Other calls already pass transactionId, so the fix is to pass transactionId in these two as well. Adding a separate transactional variant would be redundant. saveOrUpdate probably decides between insert and update with one of these counts, which would explain why it goes wrong inside a transaction.

In SnipManager, commit and rollback call connection.commit() and connection.rollback() directly, so they fail when no statement has yet opened a connection. Both need a null check on connection. Tests should cover count, count by id and max on rows saved in an open transaction, then saveOrUpdate and commit. They should also cover commit and rollback with no prior statement, checking that getTransactionId() is null afterwards and that the manager still works.